The feedback email that the app pre-fills currently includes the device manufacturer, model and Android version along with the app name and version. Users should not have device details put into their message without asking. The body should name only the app and its version.

Today sendFeedback builds an ACTION_SENDTO mailto intent. It sets the subject and pre-fills EXTRA_TEXT with two blank lines, then the app name, versionName and versionCode in parentheses. On a second line it adds Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. That last line is why device details show up in every feedback mail. I only need to drop it, so the text ends after the closing parenthesis with no trailing newline. The Build import then has no use and goes too. The Javadoc should also stop saying the mail names the device.

I'm leaving the signature alone. Callers still pass appName, versionCode and versionName, so nothing else has to change. I could have hidden the device line behind a setting, but the point is to stop sending it by default, and a toggle would be more complexity than this needs.

A test should check that EXTRA_TEXT is exactly the app name, version name and code string. It should also check that the text has no manufacturer, model or Android version in it.